Players should receive level-based titles when they level up. Today, reaching a new level updates the level and fires the upgrade event, but no level title is ever granted. Leveling past a title threshold should award that title right away. Otherwise players never get the level titles the title system is designed to give.

In HumanManager.addExp the experience is added and the level climbs while there is enough exp, up to the max level. When the final level differs from the old one, it calls setLevel and fires event 12289 (the HUMAN_UPGRADE) with humanObj. Nothing hands the new level to the title system. So level-type titles have no trigger. I plan to call TitleManager.inst().getTitle with the new level, the human object and TitleGetType.Level.getType() inside that same level-changed branch, and update the doc comment to match. I also need the two imports. I could have title logic listen for the upgrade event instead. A direct call next to the event is more explicit about the title-get type, and it keeps the granting tied to this single place where level actually changes.

One edge case is a large exp gain that jumps several levels at once. Only the final level is passed. Whether getTitle covers thresholds that were skipped depends on how TitleManager matches levels to titles, and that still needs a look. If it matches only an exact level, titles in between could be missed. When the level does not change, nothing is called. A test should level a human across a title threshold and assert the title is granted. It should also check that a gain with no level-up grants nothing, and cover a multi-level jump.